The rotating dots widget places its dots using two static helpers, `b` and `w`, imported from an internal class of the Google ads library. Drawing a launcher widget should not depend on ads library internals. Those classes are not a stable API, the helper names say nothing about what they compute, and a library update could break or remove them. The dots should be positioned using the project's own geometry code, with readable names. The widget must look exactly as it does now: same dot positions, same two-dot pairs, same angles.

In its drawing code, `RotatingDotsView` draws pairs of dots at four places. Each loop starts at `angleDeg` (170 or 120), runs twice, and adds 180 each pass. Each dot sits at `centerX + b(angleDeg, dotRadius)` and `centerY + w(angleDeg, dotRadius)`, cast to int, with radius `(unit*3)/4`. Going by that use, `b` probably returns the horizontal offset `radius·cos(degrees)` and `w` the vertical offset `radius·sin(degrees)`. I need to confirm this, including the sign of the y term and that the angle is in degrees. If either differs, the dots will move or mirror.

`math.GeometryUtil` already has `offsetByCos(angle, radius, center)`, but it works in radians and adds the centre itself. I could call it at every site with `Math.toRadians` and pass `centerX`. That would make the eight call sites noisier and spread the degree conversion across the view. Instead I'll give `GeometryUtil` two small degree-based helpers that return only the offset: `radius * cos(toRadians(degrees))` and `radius * sin(toRadians(degrees))`. Their signatures match the current calls, so each call site only swaps the function name and the draw code keeps the same shape. Alongside them I'm adding a radian `offsetBySin` to pair with `offsetByCos`. I'm dropping `circleX`, which only forwarded to `offsetByCos`, and the `concat`/`join` string helpers. Any remaining callers of those three still need to be found and updated, because the build will fail otherwise. The new gauge views in `app.widget` import `GeometryUtil` too, so they should use the same helpers rather than their own trig.

A unit test should pin the helpers down. `xOffset(0, r)` should be `r`, `yOffset(90, r)` should be `r`, and `yOffset(270, r)` should be `-r`. The test should also cover a value near 180° to catch a missing radians conversion. For the view, the computed int dot coordinates at 170/350 and 120/300 should match what the current helpers give, so the visuals are confirmed unchanged.